OverlayInsetsListener, the helper attached to HomeFragment, is written against opaque, unclear names: an interface called q0.p_2, a callback t, insets fields a/b/c, and fragment and transaction methods l, j, c and f. That makes it hard to read or maintain, and easy to misuse. The wanted outcome is that the class speaks the standard AndroidX vocabulary for window-insets handling and fragment transactions, matching the surrounding listeners. Behaviour stays identical: the recently played screen opens in the overlay container on the back stack, and the view is padded the same way.

Today the class implements q0.p_2 and overrides t(View, q0.p1_2). It reads system insets through insets.a.f(647) and pads the view with fields a, b and c for left, top and right, plus a fixed 100dp bottom computed from host.j(). onSeeAll builds a u1.a_2 transaction from host.l(), then calls l(...), c(null) and f(). The comments say what the first two do: add into overlayFragmentContainer, add to back stack. But the names themselves say nothing. Other listeners such as PlaylistMenuListener and MultiListener are moving to the AndroidX names in the same pass, so this file should follow.

The mapping I plan is OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat.getInsets(647), and Insets.left/top/right. On the fragment side it is getParentFragmentManager(), beginTransaction(), replace, addToBackStack(null), commit, and getContext() for the dp conversion. I am keeping the type mask 647 as a literal and not swapping it for named Type constants. That avoids any risk of changing which insets are read. getContext() can be null on a detached host, as j() probably could. I am not adding requireContext() here, because it would turn a possible quiet null into a throw. I also keep commit() rather than a state-loss-tolerant variant, to preserve semantics.

Anything that registers this listener probably still needs a look, to confirm it now passes it to the AndroidX setOnApplyWindowInsetsListener. A test should pin down a few things. Tapping see-all replaces overlayFragmentContainer with RecentlyPlayedFragment and adds a back-stack entry. Applying insets sets left, top and right padding from the system insets and a bottom of 100dp in pixels. The same insets object is returned unconsumed.